A bad jump payload can crash the app. If a jump's JSON value is malformed, or a magazine jump carries a content id that isn't a valid number, the jump handler throws and the app goes down. Such bad data should be tolerated quietly and logged instead of crashing.

In JumpUtil, the book/magazine branch checks contentId. If it is empty, the branch calls MookMenuActivity.startMookMenuActivity with NumberUtil.parseLong(bookId). Otherwise it calls MagazineActivity.startMagazineActivity with a bare Long.parseLong(contentId), and that throws on any non-numeric id. Further down, once jumpType is non-empty, jumpValue goes straight into Gson's fromJson for JumpData. A malformed string throws there before any jumpType branch runs. Both values come from server or push data, so the app shouldn't trust them.

The smallest fix is to wrap each call in a try/catch and log through LogUtil2.d2 with a "JUMP-UTIL" tag. jumpDO starts as null, and the "tab" branch already guards on jumpDO != null. I still need to check whether the other branches that read jumpDO also handle null. I could route contentId through NumberUtil.parseLong like bookId, but that probably yields a default value and would open a bogus magazine page. Catching the error and skipping the jump seems better. Tests should feed malformed JSON and a non-numeric contentId and assert that nothing throws.